The transfer and residence frame index selection in AuxiliaryProvider no longer builds now that the section timing values are probably single-precision rather than double. The frame index has to keep the same behaviour. It rounds the elapsed time over the interval to the nearest frame, and falls back to flooring when the rounded frame would pass the end of the transfer or residence window. That keeps auxiliary frames in step with playback.

At the moment the provider divides currentSectionTimeMillis, currentTimeMillis (in the transfer floor fallback), or the residence offset s (which is currentSectionTimeMillis minus transferTimeMillis), by intervalTimeMs. It passes the quotient straight to Math.rint or Math.floor. Then it converts to Float, and to Int for currentIndex. That only works while the quotient is a Double, because Kotlin does not widen a Float to the Double that those java.lang.Math overloads expect. The timing fields are probably being turned into Float elsewhere, so all six call sites break. I need to check the declarations to confirm which types they end up as.

The smallest fix that keeps the logic the same is to convert each quotient with toDouble() before rounding. I would rather not switch to kotlin.math round or floor for Float. The comment spells out the current rounding: 100 ms at 30 fps goes to frame 3, with floor used when the rounded frame times intervalTimeMs goes past transferTimeMillis or residenceTimeMillis. Math.rint rounds halves to even, which Kotlin's Float round-to-Int does not. The division itself is still done in Float, so the quotient can differ slightly from the old double result near half-frame boundaries. A test should pin down the 100 ms at 30 fps case giving index 3. It should also cover a time whose rounded frame would overshoot the section end, which must fall back to floor, and cover both the transfer and residence branches, including the wrap past the auxiliaries' size.